Payment flows fail badly when the network drops. Finishing a cash order, adding a card, or confirming a card payment while offline should show a "Failed to connect…" message. Nothing should be charged or saved, and the bag should keep its items so the user can retry. Today this behaviour is not pinned down for payments, and a silent failure or an emptied bag would lose the user's order.

I want one test in PaymentJobsTest that covers the three payment paths under Backend.offline. The first is finishing an order paid in cash, with "5000" typed in edit_price, by clicking rlFinishOrder. The second is registering a new card from myCards with rlContinue. The third is confirming an order with a saved card through the "Confirmar pedido" dialog. Each path must leave tvMsg starting with "Failed to connect". Before the confirm step goes offline I add one card, "5555555555554444", and check that it appears as "****4444" so the confirm step has a real card to pick. Afterwards I assert that cardsOf(user) still has exactly one card, so the offline card was not stored. I also assert that SendOrderRepository still holds the two bag items from userWithBag, so a failed order does not empty the bag.

The same offline pattern goes into the home, restaurant, split and address tests. That suggests the production code probably needs its connection failures sent to the generic error dialog instead of being swallowed or crashing, and those paths still need a look. I keep each network call inside its own offline block so that setup steps still reach the backend.